The Hunspell-based spell check reports false misspellings in segments that contain numbers. A target such as "Kopiere 6 Dateien." is flagged even though every word is correct. Numbers are not words and should be ignored, so that only real misspellings appear in the spelling report and numeric segments stop producing noise.

The test spellingWithHunspellDictionaryJar builds a de-DE dictionary jar from a short word list. It then runs CHECKSPELLING over segment 0 (clean) and segment 6 ("Lösche die Akte."), expecting only "mistrans" to be reported. Nothing in it covers a target with a digit, so a checker that hands "6" to Hunspell, which rejects it as an unknown word, would go unnoticed. I'll add segment 2, the "num" case "Kopiere 6 Dateien.", to the checked list. I'll also put "Kopiere" and "Dateien" in the dictionary so the words themselves pass. The expected map stays exactly the same: only "mistrans" should be flagged.

The fix probably belongs where the Hunspell provider tokenizes the target. Tokens that contain no letters should be skipped before the dictionary lookup. That is better than teaching every dictionary about digits, which would never be complete. I still need to confirm that trailing punctuation such as "6." is stripped or tolerated, and decide whether tokens mixing digits and letters stay checked. The test pins down that a purely numeric token never produces a spelling finding, while a genuine misspelling in another segment still does.